The gas card bill screen uses bare strings for its tab type codes: "0" for all, "1" for income and "6" for expense. They are scattered across the default selection, the three tab click handlers and the tab model list. The field holding the selection is marked with the gas bill tab annotation, but nothing connects that annotation to the actual values. A reader cannot tell what "6" means, and a typo would go unnoticed. I want each code to have one named definition that every use refers to, with no change to what is sent or selected.

Right now `MineGasLookFrag` starts `tabSelectedIndex` at "0". The all, expense and income click handlers dispatch `MineGasInfoFragAction.TabSwitch` with "0", "6" and "1". The tab list builds three `BaseTabLayoutModel`s at indexes 0, 1 and 2, in the order all, income, expense, with "0", "1" and "6" as their type codes. `@MineGasBillTabSNote` sits on the field, but the literals stand on their own. The same literal repeats in several places that must agree.

It is also easy to mix the numbers up. In the balance screen expense is "2", but here it is "6", and the tab order (all, income, expense) differs from the click-handler order (all, expense, income). I will attach named values for all, income and expense to `MineGasBillTabSNote` itself, so the annotation and its allowed values live together. I prefer that to private constants in the fragment because the other screens are moving the same way: `MineBalanceTabSNote`, `CouponTypeServerNote` and `MineTabNote` each gain their own named tab values. One pattern across the module is easier to follow. The values stay plain strings, because `LiveDataString` and `TabSwitch` take strings. Whatever consumes the `TabSwitch` action probably compares against these codes too and still needs a look, so it can use the same names.

The key point is that the mapping must not move. I have to keep expense as "6" and income as "1", and not swap them when matching names to handlers. A test should check three things: the default selection is still "0"; tapping all, expense and income dispatches "0", "6" and "1"; and the tab models keep indexes 0, 1, 2 with codes "0", "1", "6" in that order.